Several input fields in LoanCalculator have names that don't match what they hold. priceInput is bound to the interest-rate field, depositInput to the loan-years field, and rateInput to the monthly utilities fee. This misleads anyone reading or extending the loan calculation. The fields should be named after what they actually hold.

In LoanCalculator, the fields priceInput, depositInput and rateInput keep their generic names. In the activity `me` they are bound to ET_interest_rate, ET_year and ET_monthly_utilities_fee. calculate() then reads them into strPrice, strDeposit and strRate, so the code reads as if it handled a purchase price and deposit when it actually has an interest rate and a tenure. The names probably date from an earlier layout. I'll rename the three fields to interestRateInput, loanYearsInput and utilitiesInput, and rename the local strings in calculate() to match. The string read from balanceInput becomes strRentalIncome, because it comes from ET_monthly_rental_income.

I'm leaving balanceInput itself, and the other shared fields, alone for now. LoanCalculator is shared with RoiFragment and RealEstateCalculatorFragment, per its comment, so those and any other users need a check for references to the old field names. The compiler will flag any I miss. This is a pure rename, so behaviour shouldn't change. A test should show that the same inputs still produce the same calculated results.